Tapping certain search results that lead to a detail screen can crash the app or pass the wrong image. The news entry's image list is not always filled, so the image handed on should come from the single thumbnail the news item carries. The result should open reliably.

In SearchResultFragment, the click handler for a search result calls into the detail flow with the news id, type, title, summary, review count, position and a thumbnail. For the thumbnail it takes adapter.getNews(position).getThumbs().get(0). That only works when the thumbs list exists and has at least one entry. For items whose list is null or empty, this probably throws at the click. Even when it works, the first list entry may not be the image meant to stand for the item.

The news object also exposes getThumb(), a single thumbnail field. I'll pass that instead. It avoids indexing into a list that may be empty, and I don't need a guard plus a fallback. getThumb() could still return null or an empty string, so I should check that the receiving screen copes with a missing image. The other arguments stay as they are. A test should click a result whose thumbs list is empty and confirm the detail call receives getThumb()'s value without throwing.